SettingsFavoritesViewModel should extend the standard AndroidX ViewModel, not ViewModel2. Its repository should look up a resort's location by id, where a resort that is not stored yields null. The goal is a view model whose lifecycle and data access fit the rest of the app.

Today SettingsFavoritesViewModel extends ViewModel2. The file already imports viewModelScope from androidx.lifecycle, and that extension belongs to the AndroidX ViewModel. Whether ViewModel2 gives access to it is unclear, and a nonstandard base class makes the class harder to share with helpers. One such helper, lazyState, is an extension on ViewModel. So I am switching the base class to androidx.lifecycle.ViewModel and adding that import. The repository parameter is currently typed as ResortRepository. I am retyping it to ResortLocationRepository, whose getLocation(id) returns a Flow<ResortLocation?>. That flow emits null while the resort is not stored.

Any calls in this class on the old repository type have to move to getLocation. Any state built from it has to treat a null emission as a missing resort, not as an error. The places that construct this view model, such as factories or DI wiring, probably need to pass the new repository type; I still need to check them. A test should feed a fake ResortLocationRepository that first emits null and then a location. It should check that SettingsFavoritesState begins at Default and updates correctly.